The unit editor panel keeps its InfoTabs component in a field called mapView, even though it shows no map. It is the tabbed info area that is refreshed with a unit's data whenever the pilot, platoon or a weapon selection changes. The name misleads anyone reading the editor code or writing tests against it, since it suggests a map widget. The field should carry a name that says what it holds. Behaviour and layout stay exactly as they are, and the tests that look inside the panel should use the clearer name.

Right now UnitEditorPanel declares a field mapView of type InfoTabs. It builds it as a 320 by 200 InfoTabs from _cfg and places it at grid position 4,1 spanning one column and eight rows. It then calls mapView.updateByUnit(state, currentUnit) from several places. Those are the pilot-change handler, the code path that resets weapons and calls refreshDirectionLists(false), and the Right, Back, Left and Platoon selection listeners. Nothing about the field is map-like. It is the tabbed summary of the current unit, and tests reach through it to weaponPanel.table to read weapon stats. The name probably dates from an earlier layout and has simply stuck.

I'm renaming the field to infoTabs so it matches its type and purpose. I considered something more descriptive like unitInfo. Matching the class name is the least surprising choice, though, and keeps the field obviously tied to InfoTabs. I'm not going to wrap it behind a getter either. The listeners are inner classes that use the field directly, and SampleGameTest already reads the field package-privately. Adding accessors would be a wider change than this cleanup calls for.

It is a pure rename, so the risk lies in missing a reference. Inside this file that means the declaration, the constructor assignment, the addComponent call, and every updateByUnit call in the anonymous and inner listener classes. The compiler will flag any I miss in this file. Outside it, SampleGameTest uses editor.mapView.weaponPanel.table and has to move to editor.infoTabs. Before finishing I still need to search the rest of the project for other mapView references on this panel, including other tests or subclasses of EditorFrame code. Any other class's own mapView field that genuinely is a map must be left alone.

No new test is needed. The existing SampleGameTest assertion already pins down the behaviour that matters. After selecting index 1 in the right weapon selector, currentUnit.rightRounds is 8, and the info tabs' weapon table shows "8" at row 5, column 1. Once that assertion reads through infoTabs and still passes, along with the platoon table checks after addButton.doClick(), the rename has been carried through without changing what the panel displays.